The HTTP response-reading code in SocialController uses hand-written nested try/finally blocks to close the reader and disconnect the connection. This is verbose and harder to follow. It should read the same way the sibling helper in BaseSocialController is meant to, with identical results and the same cleanup guarantees.

Right now the method connects, then opens a BufferedReader over conn.getInputStream() inside an outer try. An inner try/finally calls in.close(), and the outer finally calls conn.disconnect(). The result is correct, but the double nesting buries a simple read loop. It also has a weakness: if in.close() throws while an exception from readLine is already propagating, the close exception replaces the original one. Try-with-resources fixes that, because the reader's close exception becomes suppressed and the original survives. It also removes the nesting. I'm keeping the outer finally for conn.disconnect(), because HttpURLConnection isn't AutoCloseable and can't go in the resource list.

The loop body, the dropped line breaks and the returned string all stay the same. BaseSocialController has the same pattern and should get the same treatment. A test should check that the lines come back joined without separators, and that the reader is closed and disconnect is called when reading throws.